Navigating from the nearby-school map to an external map app (Amap, Tencent, Baidu) passes the destination name raw inside the launch URI. Names with Chinese characters, spaces, "&", "#" or "|" can break the query string, so the map app may show a wrong or garbled destination or drop parameters. Destination names should reach each map app intact, whatever characters they contain.

In AMapActivity, each navigation path builds a scheme URI by string concatenation and hands it to Uri.parse. The Amap path appends poiname after "&dname=". navigateToQQMap inserts address after "to=". The Baidu path appends name after a "|" separator, and that string is followed by "&mode=driving&src=...#Intent;scheme=bdapp;...". None of these values are escaped. Uri.parse does not encode anything, so any reserved character in a name ends the parameter early or breaks the structure that follows. A "#" in a Baidu name would probably cut into the intent fragment.

The fix is to wrap only the user-facing name or address in Uri.encode at each of the three places. I would not encode the whole assembled string, because that would also escape the "&", "=", "|" and "#" separators the schemes rely on. Switching to Uri.Builder would mean reshaping three hand-written scheme formats, and the Baidu one has a custom fragment, so the local change is safer. The coordinates are numeric and need no escaping. The Amap test in AMapActivityTest must now expect the encoded form of "第2校区", built with Uri.encode, followed by "&". That "&" pins down that dname ends cleanly before the next parameter.